The request adapters, such as the code-action one, each wrap a single TextDocumentService call. Today each is just a class with an operator invoke and shares no type with the others. Callers cannot treat them uniformly as functions from the service to its future result. They should be usable that way, so they can be passed wherever such a function is expected.

Right now CodeActionCall holds a CodeActionParams and exposes an operator invoke that forwards to service.codeAction(params). Its return type is only inferred. Kotlin's function-call syntax works on an instance, but the class is not a subtype of any function type. So it cannot be handed to code that takes a (TextDocumentService) -> CompletableFuture<...>. The sibling adapters, DefinitionCall, CompletionCall, CodeLensCall and the rest, have the same shape, and I'm giving all of them the same treatment.

I'll have the class implement (TextDocumentService) -> CompletableFuture<List<Either<Command, CodeAction>>>, matching lsp4j's codeAction signature. invoke then becomes an override. That needs imports for CompletableFuture, Command, CodeAction and Either. A separate adapter interface would also work, but a plain function type lets these adapters drop into existing higher-order code without extra glue. Behavior stays a straight delegation.

A test should pass a CodeActionCall as a function value against a stub service and check that the stub receives the same params.